The compiler and IDE warn about unnecessary casts in DefaultProcessModelObject, where the last element of the children collection is cast to DefaultProcessModelObject even though the collection's generic type already guarantees it. Those casts should go, without any change in behaviour, so that the warnings stop cluttering real issues.

In DefaultProcessModelObject, the two methods that append a child both pass the current last child as the insertion anchor. One calls hackInsertProcessModelObject and the other calls insertProcessModelObject. Each reads children.lastElement() and casts it to DefaultProcessModelObject when the collection is non-null and non-empty, and passes null otherwise. The cast is flagged as redundant, so the element type of children is probably already parameterized as DefaultProcessModelObject, and the cast is left over from before generics. Dropping it leaves the null and empty checks exactly as they are and does not change which element is chosen.

The same cleanup is going on in other files, such as the listener iteration in GraphModel and the flyout-group lookups, so I am only removing casts the compiler already proves are unnecessary. I should still check the declared type of children. If it turns out to be a raw Vector, the ternary would fail to compile without the cast. Nothing here needs a new test. The existing tests that append children to an empty and to a non-empty parent should keep passing.